The Parcelable wrapper classes for our Language types (LanguageInteger, LanguageFloat, LanguageBoolean, LanguageString and similar) refer to the org.parceler runtime through short, unclear names: an interface called d_2, a helper class a with methods a through g, and b.a for sizing maps. These names say nothing about what they do, so the code is hard to read and review. The library's runtime API should instead be referenced by its real, descriptive names. Parcel write and read behaviour must stay exactly the same.

Each wrapper class implements Parcelable plus a parceler interface, and uses an identity helper passed around as identityMap. On write, it asks the helper for an existing key for the object through c. If that key is not -1, it writes only that key. Otherwise it writes the result of e(object) and then the fields: the values map, which is replaced by -1 when null, and the nullable value. On read, it takes an id and checks a(id). If d(id) is also true it throws ParcelerRuntimeException; otherwise it returns b(id). If the id is unknown, it calls g() to get a fresh id, builds the object, and registers it with f(id, obj) before reading fields. At the end it registers the object again under the id it read. The map capacity comes from org.parceler.b.a(count).

None of this logic is wrong. The problem is that every library reference is an opaque letter, so a reader cannot tell a lookup from a registration from a reservation. I want the code to use the library's descriptive API. The interface becomes ParcelWrapper and the helper becomes IdentityCollection. For the methods, c becomes getKey and e becomes put(Object), a becomes containsKey and d becomes isReserved. b becomes get, g becomes reserve, f becomes put(int, Object), and b.a becomes MapsUtil.initialHashMapCapacity. I considered keeping the short names and adding comments, or adding thin aliases in the runtime. Both leave two vocabularies for one API. Pointing straight at the real types is simpler, and the same names then appear in every wrapper.

One detail needs care: f and e both turn into put, so the helper has two overloads. I need to confirm that put(Object) returns the int key, because writeInt consumes it. I also need to confirm that put(int, Object) is the overload chosen when an int id and an object are passed. Java picks the two-argument form by arity, so there is no ambiguity, but I will check the actual signatures in IdentityCollection. getKey must still return -1 for unknown objects, since the write branch tests identity != -1. containsKey and isReserved must keep the order the loop check depends on: a reserved id is treated as present but not yet complete. If any of those semantics differ from the old letters, the rename would quietly change behaviour.

The exception message text and the control flow stay exactly as they are. That includes the reserve-then-put sequence and the final put under id$$4. Only the type and method references move. The null-map sentinel (-1 written, count < 0 read back as null) and the nullable Integer handling are untouched as well.

This cannot stop at LanguageInteger. LanguageFloat, LanguageBoolean and LanguageString use the same letter names in the same places, and other wrapper classes in the project probably do too. Every one has to move together. A single leftover reference to org.parceler.a or d_2 would fail to compile once the real names are in use. I will search the project for the remaining short references before I call it done.

For tests, I want a round trip of each Language type through a Parcel, covering a populated map, a null map, and a null value. That pins down that the wire format is unchanged. I also want a case where the same instance is written twice within one IdentityCollection. The second write should emit only the identity key, and reading should return the identical instance rather than a copy. That exercises getKey, put and get together. A check that each wrapper is assignable to ParcelWrapper catches a missed interface rename.